When the app starts and its server can't be reached, launch still ends on the home screen. But when a gateway answers in the server's place with an HTML error page, such as a 502 "Bad Gateway" body, the launch and splash screens can stop short or crash instead of moving on. Any reply that is empty, malformed or not JSON should leave stored data alone and let startup continue to home.

Separately, there is no check that a log-out broadcast received on the home screen empties the bookshelf. That should be pinned down too.

Today the default-login callback in LoadingActivity parses the body with fastjson but only catches Gson's JsonParseException. An HTML page probably makes fastjson throw its own exception type, which escapes that catch, so getLoadAdRule is never reached. There is also an early return when the parsed UserInfo is null, and it skips getLoadAdRule as well. SplashLoadingActivity has a similar problem. It reads response.body().string() inside the runnable it posts to the UI thread and catches only IOException. A Gson syntax error on the HTML body therefore propagates on the main thread. The user-info callback further down in the same class catches only JsonParseException too.

The fix I want is to widen every one of these catches to Exception and drop the early return. The push alias call then becomes conditional on userInfo being non-null, and getLoadAdRule runs on every path. I could add one catch clause per parser exception type instead. But two JSON libraries are in play, and a gateway could also send an empty or truncated body. A broad catch around "parse this or give up" matches the existing comments, which already say startup continues even when the default login is refused. In the splash activity I also move the body read ahead of runOnUiThread, so the network read happens on the callback thread and the runnable only parses. A non-200 or unparseable body still leaves "timeconfig" untouched, because the store only happens after a successful parse with code 200.

Edge cases: a 502 carries a non-empty HTML body, so it fails in the parser, not on an empty read. A real server returning 200 must still store USER_INFO and the raw timeconfig exactly as before. The alias registration must still fire when data holds a user.

The test in LaunchJobsTest, renamed to cover both cases, keeps the existing first phase: stop the server, launch, and expect HomeActivity within 10000 ms. It then binds an HttpServer on the same port that answers every path with a 502 and a small HTML body. It launches again and expects HomeActivity, then builds SplashLoadingActivity directly and expects HomeActivity within 2000 ms. The finally block stops the gateway before restarting the real server, so other tests see the normal backend, and the existing assertion that the user is not logged in still follows.

I am also extending the home-screen test to cover log-out. It clears USER_INFO, taps tab_first, sends Constant.USER_OUT, idles the main looper, and asserts the BookRackFragment view shows "暂无数据，点击刷新". Whether the shelf already reacts to USER_OUT this way still needs a look in that fragment. If it doesn't, the fragment needs a small change so an empty shelf shows that prompt.